Several Robolectric test classes for the app each carry their own private copies of the same small helpers. These helpers open a screen from the "more services" menu, unwrap a pull-to-refresh list, read a list's rows as strings, tap a row and capture the started intent, and read a view's text or a title bar's text. The copies have drifted apart in how they behave. I want one shared set in the common test base, with every test class using it. The assertions must keep checking exactly what they check today, so new tests stop copying the same code again.

The home-screen test defines its own `shown(Activity, int)`, which casts the view to an `AdapterView`. If the list is VISIBLE, it passes the list's adapter and the list itself to the two-argument `rows(ListAdapter, view)`. Otherwise it returns an empty list. The test also has a private `tap(Activity, int, int)` that calls `performItemClick(null, position, position)` and returns the next started activity. Every text check walks through `getWindow().getDecorView()` before calling `text`. The events test and the food-culture test hold their own variants of the same ideas. One passes a real row view from `getAdapter().getView(...)` to the click, and the other passes null. One opens a more-services row by its label, the other by its index. Both unwrap `PullToRefreshListView` through `getActureListView()` by hand.

The cause is plain duplication. Each test author wrote the helper they needed inside their own class, so the suite has several near-identical versions. They differ in details that nobody chose on purpose. The fix is to move one version of each into the base class and delete the local ones. The base class gets an activity-plus-id `rows`, which probably unwraps pull-to-refresh lists itself. It also gets an activity-plus-id `tap` that returns the started intent, an activity-based `text`, a `title(Activity, int)` for the `TopTitleLayout` head, and an index-based `fromMore`.

In the home test I keep `shown` because the visibility guard matters there. The refresh and offline tests assert that `gridview_recom` and the ticket and hotel lists contribute zero rows when they are not VISIBLE. I should not assume the shared `rows` makes that check. So `shown` becomes a thin wrapper: if `findViewById(id)` is VISIBLE it returns `rows(a, id)`, otherwise an empty list. The local `tap` has to go. It has the same signature as the shared one, and a private static method of that shape in the subclass would be rejected by the compiler for weakening the access of the base version. Once `AdapterView` is no longer referenced in the home test, its import goes too. The hot list keeps the two-argument `rows(hot(home), hotList(home).getActureListView())`, so that overload has to stay in the base class.

There are two edge cases to check. First, the shared `tap` must pick either a null view or a real row view for the click. The home and events tests pass null, while the food-culture test built a real view. I need to make sure the food-detail listener does not depend on the clicked view. Second, the food test used to find "特色美食" by its label and now opens index 10. I need to confirm that row 10 of the more-services menu really is that entry, or the test will quietly open the wrong screen.

Other files change along with this one. The food-culture and events tests lose their private `list`, `rows`, `tap`, `more`/`fromMore` and `title` helpers, along with the imports those helpers needed. The base class picks up the imports for `PullToRefreshListView`, `MoreServiceNewActivity`, `TopTitleLayout` and the others. A tab-selecting launcher helper also lands there. I should check that no remaining test in the suite defines a static helper that hides one of the new base methods.

No production behaviour changes, so the existing assertions are the check. The banner title must still read "黄河风景名胜区 春日赏花季" and then "河南博物院 华夏古乐演出" after the pager advances. The weather text must still read "13℃/24℃" in the normal, offline and empty-response cases. The hidden lists must still count as empty, and the food and events tests must still reach the same intents with the same extras.